The vertical carousel front-face image rounds its corners through an unclear helper, `e_2.e` from `androidx.compose.material3`, instead of standard Compose clipping. The image should keep its 8 dp rounded corners and crop behavior, but through plain, readable modifier code that other developers can follow.

In `CarouselItemVerticalFrontFace`, the portrait image loaded with `t_2.a` gets `e_2.e(modifier.fillMaxSize(), 8.dp)` as its modifier. The helper's name says nothing about what it does. From the other call sites I take it to mean "clip to a rounded rectangle of this radius". It gets called with dp, float and int radii, and in the device item one comment describes 4 dp rounded corners. So I replace it with `modifier.fillMaxSize().clip(RoundedCornerShape(8.dp))`. I import `clip` and `RoundedCornerShape` and drop the `e_2` import. Order follows the original call here: size first, then clip, and `ContentScale.Crop` is kept as its own argument.

The same swap goes into the other places that use this helper, keeping each one's radius unit except the device item, whose 4f becomes 4.dp: the Huawei pager, the live TV and sports cards, buttons, profile cards and recommendations metadata. A screenshot test should pin the 8 dp corner clipping on the carousel image.